EditActivity has small bits of dead and redundant code: an unused "Party URL" hint string that is built but never used, and an extra CharSequence variable in the email check. Tidying these keeps the screen readable and quiets lint warnings, with no change in behaviour.

In EditActivity's setup, a hint string for the URL field is put together from "Party URL " plus the red-colour string, but nothing reads it. The other hints (name, contact, email, address) are still needed, so only that one local goes. In the email validator, the email String is copied into a CharSequence local just to pass it to pattern.matcher. A String already is a CharSequence, so the copy adds nothing and the matcher can take email directly. The regex, the CASE_INSENSITIVE flag and the matches() check all stay as they are.

The same kind of cleanup is going through other activities, such as redundant casts and one-use locals, so I'm keeping this file to pure refactoring. I should make sure no later code uses hint_url. A quick test should show that validation still accepts and rejects the same sample addresses, and that the field hints still appear as before.